BlueSpark's device-jobs tests do not cover what happens when the device configuration changes, such as a rotation to landscape. The activity writes a log entry under the "GLL" tag after a configuration change. That entry should be written exactly once per change, not again on every later layout pass. Without a test, a regression that floods the log, or silently drops the entry, would go unnoticed.

The existing tests in this class drive the activity through setup and single jobs, such as RefreshFile, but none of them touches configuration changes. As I understand the activity, the "GLL" entry is written from a layout callback once a configuration change has happened. The risky part is whether that callback is one-shot. If it stays registered, every later layout would log again. I still need to confirm the exact mechanism in BlueSparkActivity before I rely on it.

The test builds the activity with setup(). It copies the current resources configuration rather than creating an empty one, so every field except orientation keeps a valid value, then sets ORIENTATION_LANDSCAPE and passes it to configurationChange. Next, it requests layout on android.R.id.content twice. After each request it idles the main looper for a second, so any posted or delayed work has time to run. Finally it asserts that ShadowLog holds exactly one entry for "GLL". The second layout pass is the real check: a single pass cannot tell one-shot logging apart from logging on every pass. Asserting the count, rather than only that an entry exists, also catches the case where nothing is logged. Robolectric probably resets ShadowLog between tests, so entries from other tests should not leak into the count. The test needs imports for Configuration, Looper, ShadowLog and Duration.